Quick search can crash or misbehave after typing. A query, or a change in the spinner's waiting state, may reach view-touching code off the Android main thread. Query handling and spinner visibility updates should always be delivered on the main thread, so that view updates are legal and stable.

The text-change stream is subscribed on the main thread, mapped through textFromEventChange, then debounced by 500 ms before being pushed into queryRelay. The spinner stream zips the providers' waiting inputs with RxUtils.anyTrue and debounces by 25 ms before distinctUntilChanged and setWaitingVisible. In RxJava 1, debounce emits on the computation scheduler by default. So everything after the debounce, including the relay's subscribers and setWaitingVisible, runs on a background thread and can touch views illegally. subscribeOn does not help, because it only governs where the subscription starts.

I can switch delivery back with observeOn(AndroidSchedulers.mainThread()) right after each debounce. That keeps the timing logic as it is. The other option, passing the main-thread scheduler into debounce, would run the timers on the main looper, and I would rather not do that. Any other debounce or delay in this fragment, or in the search providers, probably needs the same look. A test should check that setWaitingVisible and the relay's downstream run on the main thread.